The voice-recording screen refers to every layout, view id, string and drawable by a bare integer such as 2131362710. Nobody can tell which button or text a branch handles without looking the number up. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so the next resource change could quietly wire "stop" to the wrong control or inflate the wrong layout. I want this fragment to name its resources symbolically, with behaviour unchanged, so it stays correct across rebuilds and readable to maintainers.

Right now RecordVoiceFragment handles its controls through onControlClicked(int), an if/else chain over literal ids. For example, 2131362710 starts a take, 2131362715 stops it, 2131362571 pauses it (ending the take below API 24), and 2131361807 opens the name dialog. onCreateView inflates 2131558481 and then looks up each child by a literal, setting `i` before each lookup so the failure message names the first missing view. The state-refresh code picks wrapper backgrounds 2131231374 and 2131231373. The intent and back handlers call onControlClicked(2131362715) and show a confirmation built from 2132017355. The default recording name is built from getString(2132017659) plus the number stored in "nRec", and the folder name comes from 2132017255.

The problem is that these are generated values copied into source. They only hold as long as the resource table is never regenerated differently. Adding one drawable or string can move every later id, and nothing at compile time would notice. Each literal becomes a silent bug waiting to happen. They also hide intent: a reader cannot tell that 2131231374 is the "recording in progress" wrapper without a lookup.

The fix is to import com.pellania.musicjoiner.R and replace each literal with the matching symbol. For the controls that means R.id.start_recording, stop_recording, pause_recording, resume_recording, play_recording and accept_recording, plus recording_name and recording_wrapper. Resources become R.layout.fragment_record_voice, R.drawable.recording_wrapper_recording and recording_wrapper_idle, and R.string.discard_recording, recording, app_name and ok. I considered a local set of named int constants, since the repeated literals almost invite it. But that keeps the numbers hard-coded and just relocates the fragility, so referencing R directly is the only version that tracks the build. The other fragments and MainActivity get the same treatment in parallel, with the same import.

Every substitution has to map to exactly the value the literal holds today, or behaviour changes. The hint text is a case where the symbol reads oddly: the name dialog's hintText resolves to R.string.ok. I keep whatever the current value resolves to and don't "fix" the meaning here, because that would be a separate decision. Because onControlClicked is an if/else chain rather than a Java switch, using R.id fields is fine even if they aren't compile-time constants. Some other files use Kotlin `when` and may keep a literal branch or two; those probably still need a look separately. The `i` variable in onCreateView keeps working the same way, since it still holds whichever id is looked up next.

Nothing else in the flow should move. The state numbers 0, 1 and 2 stay as they are. So does the separate if in handleIntent, which lets a just-stopped take reach the discard confirmation in the same call. The early return after stopping in the back path also stays unchanged. The colour literals such as -1118482 are not resource ids and stay as they are.

A test should pin that each symbolic reference resolves to the id the screen actually uses. The simplest check is an instrumented test that inflates the fragment, confirms binding is non-null, and clicks start, pause or resume, stop, then accept. It should assert the state-driven backgrounds and that the dialog appears. A smaller check is that Resources.getResourceEntryName on each id yields the expected name, and that the default name begins with the "recording" string.